The "show an interstitial before doing something" flow is hard to follow and maintain. Its premium check, its hop to the main thread and the ad display are split across numbered branches of shared coroutine classes. I want it to read as one self-contained block with unchanged behaviour. A premium user gets the action at once. Otherwise the loaded interstitial shows first and the action runs after it closes. With no valid ad, a load is started and the action runs immediately.

Today branch 16 of `u2be` is a hand-rolled state machine. Label 0 asks `sessionProvider.isPremium` and may suspend. Label 1 picks up that result. Label 2 only rethrows and returns once the dispatched block has finished. On a non-premium result it builds `u674` with selector 5 and runs it through `ufe73.ﾞﾞ` on `u640.ʻ`. That branch of `u674` holds the real ad logic. If `ˎ(ʼ, ʻ)` fails, it calls `ˑ(activity)` and then `onDone`. Otherwise it attaches a `FullScreenAdCallback`, re-reads `ʻ` and shows the ad. Nothing about this is local. I fold both halves into one `InterstitialBeforeAction` suspend function. It calls `isPremium()` directly and uses `withContext(Dispatchers.Main)`. It reads the fields on the now-named `LanguageManager`. The label bookkeeping and the resume-before-invoke error go away. The `uff9euff9e` load-ad branch gets the same treatment.

I keep the separate re-read of `ʻ` before `show`, so each step still null-checks its own read. After this, branch 16 and branch 5 are left empty. Every caller that selected them probably still needs a look, and each must construct the new block instead.

Tests should pin down three cases:
- Premium: the action runs exactly once and nothing is shown.
- Non-premium with no valid ad: `ˑ` is called and the action runs at once.
- Non-premium with a valid ad: the callback is attached, `show` is called, and the action is deferred.